The shared UI components have had their parameters renamed. BlockCompose.Info now takes `text` instead of `value`, and other components changed in similar ways. The service info mapper still passes `value`, so it no longer compiles against the new component API. It needs to be updated so the service info screen builds again and shows the same rows as before.

The mapper builds a list of BlockCompose.Info entries for status, address, start date, contact and costs. Each entry gets a label, a `value` string and a `drawLineBelow` modifier. The component API now calls that string parameter `text`. This looks like part of a wider rename: the sub-service mapper makes the same switch for Info, PaymentMapper's InfoItem moves from key/value to title/text, and the policy list mapper changes Card.Purple's `icon` to `iconRes`, among others. Since these are named arguments, the fix is simply to rename `value` to `text` at each call site. I won't add a compatibility overload, because the other mappers are being migrated the same way.

The computed strings stay as they are: the status and address fallbacks via `orEmpty()`, the formatted start date, the initials plus last name, and the formatted cost amount. Labels and modifiers don't change either. Other calls in this file beyond these five probably still need a look. A mapper test should check that each item's text still matches its expected formatted value.